The USB communication class has a private setup method misspelled as "intializeComm". It should be spelled correctly, as part of a wider cleanup of misspelled identifiers in the codebase, so the code reads cleanly and the name can be found by search.

In StimareCommUSB, the constructor calls a private method named intializeComm. That method creates fresh USBWriteThread and USBReadThread instances. The write path calls it again whenever usbReadThread or usbWriteThread is null. The comment there says finalizeComm nulls both threads, so the next write starts fresh ones. The misspelling is the only problem. The behaviour is fine, and I want to leave it exactly as it is.

The fix is a plain rename to initializeComm, with both call sites updated: the one in the constructor and the one in the null-check branch on the write path. Because the method is private, nothing outside the class can reference it, and the compiler catches any call I miss. I keep the method body and the call order unchanged. The constructor still starts the threads right away, so device discovery begins before the first write. Nothing new needs a test, and a clean compile is enough. The same spelling cleanup is happening in other files, such as updateTickUnits, updateCFGLastUpdateSequence and ProductKeyBean.